When the sign-up screen opens with an employer id argument, it pre-fills the query fields and jumps straight to the questions screen. Going back lands on sign-up, which jumps forward again, so the user cannot stay there. The redirect should happen only once.

Right now, in SignUpFragment's view setup, I read employerId from navArgsDelegate. If it is non-empty, I set employerIdQuery and employeeIdQuery on viewModel.state, using an empty string when the employee id is missing, and then send the user to the questions screen. The view is rebuilt when the user navigates back, but the fragment's arguments persist. So the same non-empty employerId is read again, and the redirect fires on every return. The argument outlives its one-shot purpose.

To fix it, I consume the argument: I require that arguments still contains the "employerId" key, then remove it before acting. A ViewModel flag would also work. Removing the key ties "already handled" to the argument itself, which is probably what gets restored after recreation. I need to check whether navArgsDelegate caches its value. If it does, the containsKey check is what actually gates the redirect. A test should open sign-up with an employer id, confirm it redirects once, press back, and confirm the user stays on sign-up with the fields still pre-filled.